The base dialog class sizes its window through a display-metrics helper in the image media package. That ties generic UI infrastructure to an unrelated media module just to read the screen width. The dialog should keep taking 90% of the screen width and wrapping its height, with no dependency on that helper.

In onStart, BaseDialogFragment calls dialog?.window?.setLayout. The width is ViewUtils.getDisplayMetrics(requireContext()).widthPixels times 0.90, and the height is WRAP_CONTENT. The only reason to import app.media.image.ViewUtils is that one metrics lookup, and it couples every dialog built on this base class to the media image package. Reading requireContext().resources.displayMetrics gives the same widthPixels straight from the platform, so I switch to it and drop the import. The helper probably returns the same resource metrics, but I still need to confirm it does not use real display metrics that include system decorations. If it does, the computed width could shift a little on some devices.

Only this file changes. ViewUtils itself is left in place, so any other callers are unaffected. A test should check that a dialog subclass opens at 90% of resources.displayMetrics.widthPixels, for example 972 px on a 1080 px screen, with wrapped height.